The compiled script classes give their main body an opaque name, _c_script_0, which says nothing about what the method does. It should get a descriptive name, consistent across the script classes, so that stack traces and code reading make sense.

Right now `accueil` has a private static `_c_script_0`. It calls `ScriptRuntime.initScript` and then runs the script body. The only caller is `call`. When `ScriptRuntime.hasTopCall(cx)` is false, `call` hands off to `doTopCall`. Otherwise it invokes `_c_script_0` directly. The name gives no hint that this is the whole top-level script body. Other classes such as `posts_list` already use `runScript` for the same role, so I'm aligning `accueil` and its siblings on that name.

This is a pure rename. The signature, the `initScript` call and the `hasTopCall` branching stay exactly as they are. Because the method is private, the only reference to fix in this file is the one in `call`. Anything else that mentions the old name, such as the id comment in `app`, needs updating too, along with the same rename in the sibling classes. Behaviour doesn't change, so a test only needs to confirm that calling the script still runs its body once and returns the same result.